In AROEventDispatch, the parameter names and javadoc on bundleResult and serviceLevelHandler don't match what the arguments carry. They read like leftovers from other methods. Implementers misread the interface, so the names should say what each argument means. Behaviour and signatures must not change.

Today bundleResult takes a Bitmap named oAction and two AROid values named dataHandle and requestId. serviceLevelHandler names its first int nativeHandle and its last long timestamp. Those names are probably left over from the neighbouring newAccountAction-style methods. They don't describe the arguments: a bitmap, the object and content ids it belongs to, a service level value, and a caller tag. The javadoc @param tags repeat the same wrong names, so anyone implementing the interface (AROService does) is misled.

The fix is a pure rename: bmp, objectId and contentId for bundleResult, and serviceLevel and tag for serviceLevelHandler, with the @param lines updated to match. Types and order stay exactly as they are, so the change is binary- and source-compatible. Implementations can keep their own parameter names, though aligning them would help, and that still needs a look. Nothing behavioural changes, so a compile check is enough.